The technical-study classes are hard to read and maintain. WilliamsRStudy and the other studies built on AbstractStudy use inherited single-letter fields and methods. Today you cannot tell what `m`, `s`, `q`, `a(...)`, `b()` or `c()` mean, or what `yg` and `yd` are, without tracing them back to the base class. I want these shared members, and the chart and renderer types they touch, to have descriptive names across every study. Indicator behaviour, labels such as "William's %R14", and chart output must stay exactly the same. This is a readability change, not a functional one.

WilliamsRStudy works almost entirely through inherited members whose names say nothing. The constructor sets `v` and `g`. The setup method `a()` fills `y`, `h`, `j`, `r`, `q`, `n`, `m`, `o`, `p` and `s`, then builds the label `i` from `h` and the period in `m[0]`. Three overrides carry the real work: `a(HistoricalChartSeries_)` recomputes %R incrementally into `s[0]` and pushes it to `series10`, `a(int)` builds the chart and returns `yg[]` wrapping a `yd`, and `b()` resets the renderer through `t[0].f().a(0)`. From the way each member is used, `m` holds the parameters, `o` the maximums, `p` the precisions, `q` the colours, `n` the series names, `s` the computed data, `t` the charts and `i` the cached display name.

The single letters also cause real confusion inside the methods. In the update method, the local `int i = l1 - 1` shadows the inherited field `i`. In `b()`, a local `SimpleSeriesRenderer s` shadows the field `s`. Once the fields have proper names, both clashes go away and the code reads as what it does.

I am renaming at the base class, so this cannot be a WilliamsRStudy-only edit. The base-class field and method names change, so every subclass changes in the same pass. That includes WeightedMovingAverageStudy, AdxStudy, AtrStudy and the rest, along with the shared option holder that becomes `StudyOption` and is reached as `option`. The renames are `enabled`, `type`, `constValue`, `prefix`, `suffix`, `seriesNames`, `colors`, `names`, `params`, `maxValues`, `precisionValues`, `data`, `cachedName` and `series`. The overrides become `setupSeries`, `createSeries`, `resetColors` and `clearData`. The chart types become `XYChart` and `LineChart`, the renderer calls become `setColor`, `getRenderer()` and `getSeriesRendererAt`, and `c(e())` becomes `applyDisplayMode(getDisplayMode())`. Callers outside the study classes that invoke these methods or read these fields probably need the same update, and I have to check for them. I considered adding descriptive wrapper accessors over the old letters, but that would keep both vocabularies alive. A straight rename is cleaner.

I am leaving this class's own init method named `a()` for now, even though AdxStudy and AtrStudy use `initDefaults()`. It is local to the class and not part of the shared contract, so renaming it can wait.

The arithmetic must stay untouched. The null check on `data` still resets `buffers` to three slots and forces a full rebuild. A negative delta still zeroes `l2`. The restart index is still `Math.max(0, l2 - 1)`. The previous channel lows and highs still go back into `williamsRange`, and its first buffer is still stored in `data[0]`. The three push paths stay the same: `setDataAt` on the first fill, `insertPoint` at the last index when the size is unchanged, and `appendPoint` oldest-first for new bars. `createSeries` still wires `constValue`, colour, viewable column 0 and `startIndex` from the period. `clearData` still just delegates to super.

A test should pin down that behaviour does not drift. A default WilliamsRStudy should still have a period of 14, the colour CYAN, and a label of "William's %R14". A first call to `setupSeries` should fill the series in one go. A second call with an unchanged size should replace only the last point. A call with two extra bars should append exactly those two indices in order, and their values should match a fresh full computation. The same kind of check on AdxStudy and WeightedMovingAverageStudy would catch any subclass I miss in the rename.